The state-update code in DetailActivityViewModel uses vague temporary names such as auxList and pTooltipPreference, and a few one-off variables that only get passed straight into copy(). This makes the queue, tooltip, section-title and queued-state methods harder to read than they need to be. I want these methods cleaned up so that names say what the values are and needless temporaries are gone. Behaviour must not change at all. Queue appending, toggling, reset and queue-all results must stay the same, and so must the tooltip flag and the empty-string fallback for a null title.

Several methods in DetailActivityViewModel build a value in a local and then hand it to _state.update with it.copy(...). appendToQueue copies state.value.queue into auxList, adds the item, and stores it. toggleArticleQueuedState copies articleQueuedStates into another auxList and flips the entry at index. resetArticleQueuedStates and queueAll each create an auxList of List(100) { false } or List(100) { true }. The section-title setter binds title ?: "" to nonNullTitle. The tooltip collector names its lambda parameter pTooltipPreference. None of this is wrong, but "aux" says nothing about what the list holds. The reuse of the same name across methods also makes them look alike when they are not: reset clears isSectionQueued, while queueAll leaves it as it is.

I'll rename where a local actually does work. The appended list becomes newQueue, the toggled list becomes queuedStates, and the collected value becomes showTooltip, which matches shouldShowTooltip. Where a local only feeds copy(), I'll inline it: the two List(100) builders and the title fallback. I won't restructure further, for example by moving the copy-and-mutate into the update lambda. It's tempting, but it changes when state is read relative to the update, and that is outside a naming cleanup.

The edge cases must stay as they are. A null title still becomes "". toggleArticleQueuedState still throws IndexOutOfBoundsException for an index outside the current list. Reset still sets isSectionQueued to false. Since nothing outside these method bodies changes, no callers need edits. Tests should pin down that appending to a two-item queue yields three items with the new one last, and that toggling flips only the targeted index. They should also check that reset produces 100 falses with isSectionQueued false, that queueAll produces 100 trues without touching isSectionQueued, and that a null title stores an empty string.